The purchaseTestSeries call sends item_id as a string, while the code that calls it works with the item id as an integer. Purchases should send the id as an integer, like user_id and item_type, so callers stop converting it and the request stays consistent.

In ApiService, purchaseTestSeries is a form-encoded POST. It takes user_id and item_type as int, but item_id as String. Callers probably hold the test series id as an int and convert it to a string before the purchase call. I want the parameter typed as int. Retrofit form-encodes it to the same decimal text, so the server should receive the same value for any id that is already numeric. I prefer changing the signature over adding an overload. A second method would leave both types in use and keep the mismatch alive.

Every call site of purchaseTestSeries has to change. Any place that passes a String, or converts with String.valueOf, now needs the raw int. If some caller only has the id as a string, it has to parse it first, and I should check whether a non-numeric id can reach that path. This also ties in with the discount-callback cleanup in the payment flow. A test should confirm the form body carries item_id with the numeric value and that the other fields are unchanged.